The custom views read their attributes from the TickClockCustom styleable by hard-coded numeric index: aspect ratio at 3, dot size at 1, clock color at 4, and others elsewhere. If anyone reorders or adds attributes in the styleable declaration, the views silently read the wrong values. Attribute lookup should stay correct no matter how the declaration is ordered, and the segment-range check should be readable.

Right now the clock view calls getFloat(3, …), getInteger(1, …) and getResourceId/getColor(4, …) on the TypedArray, and comments explain what each index means. Those indices only hold while the attrs declaration keeps its current order. Android's build already generates an R.styleable.TickClockCustom_<name> constant for each attribute, so I'll use TickClockCustom_aspectRatio, TickClockCustom_dotSize and TickClockCustom_clockColor. That is better than keeping the numbers with better comments, because the generated constants follow the declaration automatically. The defaults stay as they are: 4.0f, 1, and Color.RED. The -1 check that separates a color reference from an inline color also stays. The comments that pinned down the indices become stale, so I'll reword them.

The same problem exists in the other views on the same styleable. The dot notifications view uses numDots, dotSize and dotStates, and the night light view uses lightHeightPercent. Both need the same treatment. While I'm in the segment lookup, I'll write the 0..6 bounds as SEGMENT_A..SEGMENT_G. That only keeps the same range if those constants are 0 and 6, so I should check their values. A test should inflate each view from XML with explicit attribute values and confirm that the fields receive them. Ideally it also confirms that segment indices just outside the range are reported as unlit.